The fast-click guard in the book category delete screen, and in the other activities, dialogs and popups that use it, still goes through the old `ClickUtils` helper. That helper should no longer be used. Debouncing needs to come from the shared view utility, and double taps must still be ignored.

Right now `BookCategoryDeleteActivity.onClick` first calls `ClickUtils.isFastClick(v)` and returns early if it is true. Only after that does it check for `R.id.titleRight` and call `presenter.deleteBookCategories(deletedCategories)`. That guard is what stops a quick double tap from sending the delete twice. So the replacement must take the same `View` argument and keep the same meaning: it returns true when the tap should be ignored. `ViewUtils2.isFastClick(v)` already has that form, which makes this a straight swap of the import and the single call. The control flow stays the same.

`ClickUtils` appears in many places: `PostTypePopup`, several dialogs, `WebActivity`, and the group and friend activities. I'm moving all of them in one pass, along with any comments that name the helper, so nothing still depends on `ClickUtils`. Other utility imports in those files probably need their package path updated at the same point. I still need to check that `ViewUtils2`'s debounce window and per-view tracking match the old behaviour. A test should confirm that two taps in quick succession on `titleRight` trigger only one deletion, and that a later tap is handled again.